Lifecycle callbacks in ErrorSnackbarController and many sibling observers still take the project's own LifecycleOwner2 parameter type. They should take the standard AndroidX LifecycleOwner instead, so these classes line up with the real lifecycle API and with each other.

Right now ErrorSnackbarController's six lifecycle overrides, onCreate through onStop, accept a LifecycleOwner2. onCreate calls register(), onDestroy calls unregister(), and the other four do nothing. The same LifecycleOwner2 parameter type repeats in PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, NavigationResumeObserver, CinematicRectController, AutonavToggleController and ObservableState2. Because these are @Override methods, the parameter type has to match whatever the implemented listener interface declares. So the interface declarations probably switch to androidx.lifecycle.LifecycleOwner in the same sweep, and I still need to check those.

I only swap the parameter type and add the androidx import. The bodies stay as they are, so register and unregister timing does not move. I'm keeping the parameter in every callback rather than dropping it, because the interface signature requires it. Any caller that still passes a LifecycleOwner2 needs a look. A compile of every implementer is the real check. A test could confirm that onCreate still registers and onDestroy still unregisters when a real LifecycleOwner drives the observer.